The notice-management screen's data binding no longer builds. Its abstract binding now declares renamed bindable properties and their setters: the titles, hints and visibility flags. The generated implementation class does not yet provide them. Every declared setter needs a working implementation, so the screen compiles and values set on it read back through the getters.

The abstract ActivityNoticeManageBinding has moved from the old m-prefixed fields to fields like likeTitle, settingHint, openNoticeHint, commentVisible, likeVisible, taskTitle, sysNoticeVisible, taskSessionVisible and commentTitle. Their setters are now abstract. ActivityNoticeManageBindingImpl ends at its dirty-flag field and has no overrides for these, so the class does not compile. setBackListener, setClickListener and setSysNoticeTitle probably already have overrides in the Impl, but I still need to check that before I add anything for them. I'll implement the missing setters at the end of the class, each one assigning its parameter to the inherited protected field.

The base class says strings are nullable and null passes through, so I won't do any null checks. Boolean flags stay false until their setter runs. This same gap shows up in several other Impl classes, such as the login, task bill and like-notice bindings, and those get the matching overrides too. A test should call each setter and check that the getter returns the same value, including null for the string properties. It should also check that a fresh binding reports false for every visibility flag.